The Data holder misnames two of its fields. The mp3Url field actually holds a Play Store package id, and the click counter is exposed as getValue/setValue. Readers are misled about what the values mean. Rename them to say what they hold, and keep behaviour identical.

Data keeps a string called mp3Url. MainActivity fills it from the Music entry with id 0, through dialogEntry.getMp3Url(). MainActivity, Dashboard and Lyrics then only append it to the Play Store "details?id=" link, so it is an app id and not an audio URL. The click field is reached through getValue/setValue, and a comment is needed just to explain that these touch click. Both names hide what the code does. I rename the field and its accessors to storeAppId, getStoreAppId and setStoreAppId. I rename the click accessors to getClick and setClick, which makes the comment unnecessary.

I leave Music.getMp3Url alone. It probably matches a key in the remote database, and renaming it could break deserialisation. Every caller of the old Data accessors has to change: MainActivity, Dashboard and Lyrics, their doc comments, and MainActivityTest, DashboardTest and SongsTest. Callers of getValue/setValue on Data still need a look. Behaviour should not change, so the tests keep their expected values, such as "allbest.alanwalker.songs".